The price-lock tests carry "J48" and "J49" labels in their class comment and in the comments above lockFromShopPage and manageBasket. These labels mean nothing to a reader of the code, and they will go stale once the numbering scheme behind them changes. The comments should keep their plain descriptions of what each test checks and drop the opaque codes.

PriceLockTest's class Javadoc begins with "J48-J49:". Each test comment also opens with its own code: "J48:" before lockFromShopPage and "J49:" before manageBasket. The prose after each code already says what the test covers. The first test opens the lock dialog from a certified stockist's shop page and puts 2 whole 吨 into the basket. The second totals the ticked rows, deletes ticked rows and passes the rest to the order form. The codes add nothing a reader can act on, so the fix is to strip the prefixes and leave the sentences as they are. I am not renaming or restructuring the tests.

Other test files probably carry similar labels and are being cleaned the same way. Those are separate edits, so I won't assume anything about them here. Nothing changes in test logic, assertions or imports, so there is no behaviour to pin down. The only check is that the file still compiles and the tests run unchanged.